In RateUsDialog, two methods are named for scenes they do not show. showDelayedRating and showThanksScene both only run the exit transition that closes the dialog. The names mislead readers and forced a "despite the name" comment in a callback class. Rename them so each name says it closes the dialog, with no change in behaviour.

Both methods simply call runExitTransition. showDelayedRating passes a HideTransitionListener with a 1500 delay, and showThanksScene passes a ShowTransitionListener with 750. Per the doc comment on runExitTransition, every view in the card is hidden after beginDelayedTransition. So neither method shows a rating or a thanks scene. The names are wrong, and HideStepCallback's javadoc even warns "despite the name". I'll rename them to closeAfterThanks and closeAfterRating. Each name says when the close happens and that it is a close, not a scene change. The only other option the code suggests is adding wrappers under the old names, which would keep the confusion alive. The methods are package-private, so a direct rename is fine.

The callers also need updating. LayoutTransitionListener calls showDelayedRating in onTransitionEnd and onTransitionCancel, and HideStepCallback.run calls showThanksScene. The comments in the runExitTransition javadoc, HideStepCallback and LayoutTransitionListener need updating too. The listener classes and delays must stay the same, so behaviour is unchanged. Existing tests should still pass if they check that each callback triggers the exit transition with its delay.